The comments in the sticker option tool panel describe the color items as carrying "color aliases". That wording is misleading. What the items actually show is the sticker's colorize and solid colors. The comments should describe this accurately so that maintainers aren't confused when they read how the color items are seeded and refreshed.

Two comments in this panel talk about "color aliases". One is in `updateColorItems`, which runs only when `stickerSettings` is non-null and re-applies values to color items 2 and 1, then marks them dirty so the adapter redraws. The other sits where the option list is set up, and there the `ColorActionItem` entries are seeded from the current sticker, or with -1 when no sticker is selected. The code works with the sticker's colorize and solid colors. "Alias" suggests some indirection or naming layer, and I don't think one exists here, so I want the comments to name the colors directly.

This is only a comment edit. Behaviour stays the same: the null check, the item indices and the -1 fallback are all untouched, so no test is needed. I'll keep the item order "2 and 1" exactly as it is. I'll also check that the pairing of colorize and solid colors with those items matches the assignment code below the comments.